The shared screen composables and helpers are called through a class named ActivationOutcome. That class name lives under several different packages (screens, app.schedule, app.activation, M0 and others), so callers are confusing to read and hard to keep straight. Every caller, including the schedule screen header, should use one clearly named shared UI entry point instead.

ScheduleScreenContent currently draws its title through ActivationOutcome.ScreenHeader, imported from the screens package. Other callers import or name a class with the same name from app.schedule, app.activation, app.panels, app.ui.links, app.widgets, app.status and M0. They use it for ScheduleCard, ToggleRow, TextLink, isActive, scheduleStatus and more. The name says nothing about what these helpers are, and the spread of packages makes it unclear which one a caller is using. I want one class, AppScreens in app.ui, to hold all of them, and I want every caller updated in the same step. Some callers reference the class by its full package name, so those need updating too.

In this file only the import and the ScreenHeader call change. The arguments stay exactly as they are: the stringResource title, this.content, the null and default values, and the masks 0 and 124. I can't see from these call sites whether the parameter orders differ between the old classes, so that still needs a check. The whole project has to compile with no reference to any old ActivationOutcome left behind. A screenshot or UI test should confirm the schedules title still renders.